The view-type logic in SearchMultiAdapter switches on getLayoutType(), but the cases are bare literals (0, 1, 2), and the news-only default is a literal 2. Other branches of getLayoutType() already return named layout constants, so the two can silently drift apart. Make the layout type readable and consistent throughout, with no change in behaviour, so future edits don't misroute search result rows.

getLayoutType() starts from a literal 2 and switches to TYPE_BRAND_MODEL when a brand or models are present. It probably uses TYPE_VIDEO in a similar way for videos, but that still needs a look. The switch that picks the item view type compares against raw 0, 1 and 2. The comment above that switch describes the layouts by number ("Layout 1: row 0 is the videos"). The code only works if TYPE_BRAND_MODEL, TYPE_VIDEO and TYPE_NEWS hold exactly 0, 1 and 2. I need to check that their values really are those, or this cleanup changes routing. If someone renumbers the constants, brand rows could fall to -1 and get an UndefineViewHolder.

The fix is to use the named constants everywhere: in the case labels and in the default that getLayoutType() starts from. Java case labels need compile-time constants, so the fields must be final ints with constant initializers. I'm not switching to an enum, because that would touch more code than this cleanup calls for. Nothing else has to change, though the numeric comments may deserve updating. A test should check that each layout type (brand or models present, videos only, news only) still sends position 0 and the news positions to the same view types as before.